The feed-creating methods in our repositories name their local Observable with the single letter `o`. It is terse, easy to misread as zero, and says nothing about what it holds. We want a descriptive name, applied consistently across these repositories, with no change in behaviour.

In `createEventTickerFeedObserver`, `Observable.create` builds the stream. Its emitter checks `Utils_network.isConnected`, then `canSendRequest(contentId)` or a content hash code of 1, and completes otherwise. The result goes into a local called `o`, which gets `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` and is returned. The single letter is the only problem I am fixing. I am renaming it to `observable`. `createLiveStreamObserver` and the Kotlin `NewsRepository` methods (`createLatesFeedObserver`, `createNewsFeedObserver`, `createNewsCategoryFullListFeedObserver`) use the same pattern, so I am renaming them together to keep them uniform.

The name `observable` does not clash with the `Observable` type, because Java and Kotlin are case-sensitive. It also does not clash with the lambda's `observableEmitter`. I am keeping this a pure rename and leaving the raw `Observable` type and the method structure alone.

The result of the `subscribeOn`/`observeOn` chain is discarded, not returned. That behaviour is worth its own look, separate from the rename. No new test is needed. The build compiling and the existing tests passing is the check.